The markup drawer no longer compiles against the updated data model. Two of its fields were renamed: the packed image size and the label's text-size fraction. The drawer needs to read the renamed fields so overlays and label text keep rendering as before.

MarkupDrawer reads the image size by casting timeState's value to PackedSize and passing its `packed` field to DatabaseKt.computeImageRect, together with the bitmap dimensions and activeRect. It sets label text size as `label.fontSize * projectedX`. The comment there describes the value as a fraction of the projected width, so 0.05 at 800px gives 40px. Elsewhere, PackedSize now exposes `packedValue` and the label type exposes `scale`, probably to make clear that the value is a relative factor rather than a point size. The old names no longer resolve.

The smallest correct fix is to point at the new names and leave the arithmetic unchanged. The meaning has not changed, and the comment still holds. I should search the rest of the project for leftover uses of `packed` and `fontSize`, including any serialization that might depend on those names. A rendering test should confirm that text size still equals scale times projected width, for example 40px for 0.05 at 800px, and that the computed text rect is unchanged.